The downloads screen view model still uses the old downloads-flow helper and storage-usage type. Other screens have already moved to the shared replacements, and this file needs to follow. It also reads each download through unclear members (`b`, `h.a`), which are hard to check against what they are meant to be: the state and the downloaded byte count. The screen should keep its behaviour, including its storage figures and which downloads it lists, while working with the updated helpers and types.

Today `screenState` debounces the refresh signal by 100 ms and flat-maps to `downloadManager.downloadsFlow()`. It drops every download whose `b` equals 5 and builds the state, turning any failure into `Async.Fail` so the flow keeps running. `buildState` totals `item.h.a` over the downloads as the used size. It builds a `StorageUsage` from that total and from `StatFs` on external storage, then matches each download to a repository info by request id. I read `b` as the download state and `h.a` as the bytes downloaded, and I will use those names, `state` and `bytesDownloaded`, so the intent is plain. The constant 5 stays as it is. It is probably the removing state, but I am not changing what gets filtered.

The flow helper is now `getDownloadsAsFlow`, and the storage figures go into the new data class with `downloadsSize`, `freeSize` and `otherSize` in bytes. The loaded-profiles effect elsewhere has moved in the same way. I build `DownloadScreenState` positionally and copy the mapped items into an `ArrayList`, the same way that effect now does with its list. I still need to confirm the constructor's parameter order and list type.

The arithmetic stays the same: "other" is total minus available minus used, and it can still go negative if the downloads report more bytes than the disk accounts for. Tests should cover the state-5 exclusion, the sum of downloaded bytes, the three storage values, and dropping downloads that have no matching info.